The offer domain model in the common SDK offer package is called plain `Offer`, while its sibling domain types (`MemberDo`, `StoreDetailsDo`, `PcoPointDo`, `ShoppingListItemDo`) all carry a `Do` suffix. That inconsistency makes it harder to tell domain objects from view objects and from other things named "offer" in the offers feature. The domain offer type should be named `OfferDo`, and every place in the offers feature that refers to it should use that name. Behaviour must stay exactly the same: same filtering, sorting, publishing and error fallbacks.

The offers view model in this file works on lists of the domain `Offer` type. Several private publishers take a `List<Offer>` and push the matching `OffersAction` onto `actionSubject`: `publishDeferredOffers`, `publishExclusiveOffers`, `publishSpecialOffers`, `publishWeeklyOffers` and `publishMarketingTiles`. `buildMarketingCarousel` takes a header and a `List<Offer>`. The public `forceRefreshOffers` returns `Observable<UiState<List<Offer>>>`. In the companion object, the `empty*OnError` helpers turn a failure into an empty `List<Offer>`, so the reducer sees an empty section rather than an error.

What I'm fixing is naming, not behaviour. Other domain types imported alongside it, such as `MemberDo` and `PcoPointDo`, already end in `Do`, and the bare `Offer` reads like a view-level or generic name. I'm renaming the type to `OfferDo` where it is declared. Everything that mentions it then has to follow in the same change or the build breaks. That covers this view model, `BaseOfferViewModel`, and the use cases in the offers SDK: the deferred, exclusive, weekly and marketing-campaign ones, `SortOffersParameters` and `GetShoppableUrlFromOfferUseCase`. The `OffersAction` variants such as `DeferredOffersUpdated` and `SpecialOffersUpdated` probably declare their payload as a list of offers too, so they need the new name as well. The same probably goes for `offersFeedAnalyticsSender.trackShoppingList`, the get-offers and sort use cases, and the reducer. I still need to check each of those, along with the special-offers source this view model publishes from.

I considered a `typealias Offer = OfferDo` so callers could migrate gradually. I'm not doing that. It keeps both names alive, which is the ambiguity I'm trying to remove, and the call sites are mechanical to update. A plain rename is what the IDE refactoring does. It should also catch usages in tests and in other modules that I might miss by text search, since the word "offer" shows up in many unrelated identifiers like `offerId` and `OffersAction`.

Nothing about logic changes. The `empty*OnError` helpers still ignore the throwable and return `listOf()`. `buildMarketingCarousel` still publishes an empty offer list when the header is null, and still prefers rich description text when it is present. `forceRefreshOffers` still calls `loadInspirationFeed()` and pushes `OnPageRefresh` before the other reloads publish. I keep the parameter names (`offers`, `offer`) as they are, since they describe values rather than types.

I need to watch for anything that depends on the class name itself. That means reflection-based serialization, Parcelable or Serializable names stored on disk or in a bundle, ProGuard/R8 keep rules naming the class, and analytics events that might send the class simple name. If the type is persisted or parcelled by name, a rename could break restoring saved state, so I'll grep for string references and keep rules before finishing. A data class's `toString` output would also change, which matters only if some test or log parser compares it.

For tests, the existing view-model and use-case tests mostly need their imports and fixtures switched to `OfferDo`. The behaviour they pin should stay the same. Deferred offers should exclude featured marketing campaign offers and sort earnable offers first. The weekly and exclusive flows should re-emit Loading and Failure unchanged. The error fallbacks should yield empty sections, and the carousel with a null header should have no offers. If all of that passes unchanged apart from the type name, the rename is faithful.